On the plant detail screen, a user who does not own a shared plant sees an unshare icon, but its accessibility description still says "share". The icon should announce that it leaves the plant, so screen-reader users and UI tests know what it does.

The binding already picks the share button's picture from plantDetailPermissionsIsprofileInt1, using ic_share in one case and ic_unshare in the other. It never updates the content description to match, so a non-owner gets the unshare picture with the share wording. The cloud test for the non-owner case finds the button by R.string.energy_common_share, which only works because of that mismatch. I'll compute the description in the same branch that picks the drawable, energy_common_share or energy_plant_unshare_title. I'll apply it in the same dirty-flag block as the drawable so the two can't drift apart when permissions change.

In this non-owner test, the button should be looked up by the unshare title, and clicking it should still bring up the leave dialog. The plant jobs test should also check that the title's close, share and info icons each keep a drawable at the top, after scrolling to the bottom, and after scrolling back. In that test the share icon is still found by energy_common_share.